The past-manager vote list adapter passes bare integer IDs for its item layout and its top-five rank background. These numbers are unreadable, and they break quietly whenever resource IDs shift between builds. They should refer to the named layout and drawable resources, as the neighbouring widgets and adapters also should.

Right now PastManagerAdapter calls super with 2131493360 as the item layout. In convert, rows whose getItemPosition is below 5 get 2131232446 as the background of manager_rank. Nobody can tell from reading which resources these are, and aapt does not guarantee these values across builds. A resource added or removed elsewhere could silently point the adapter at the wrong layout or drawable, or crash inflation. The fix is to reference R.layout.item_vote_past_manager and R.drawable.manager_rank_top_bg. I'm assuming those named resources exist; I need to confirm they match what the numbers currently resolve to, probably by checking the generated R class.

The same literal-ID pattern shows up in VoteApplyingAdapter, ChannelManageView, TeamRecruitView and TeamRecruitTagView, so I'll convert them together. The rank and status logic stays exactly as it is. The rows at position 5 and beyond still need to clear the background and badge when holders are recycled. A quick test should inflate the adapter and check that the top rows show the expected rank drawable.